The `QuizSummary` domain model renames its `updateTimestamp` field to `quizAttemptStartTime`, so `QuizSummaryMapper` no longer compiles. It needs to build the domain object with the new field name. The mapper's documentation should also use the new name, so readers are not sent to a field that is gone.

Today `toDomain` builds a `QuizSummary` from a `QuizSummaryScreenModel`. It copies instructions and `isQuizInProgress`, sets `attemptsAllowed` (and, per the KDoc, the other attempt count) to 0, and stamps `updateTimestamp` with `System.currentTimeMillis()`. The model class renames that field to `quizAttemptStartTime`, so this named argument breaks. I keep the value the same: the current time at conversion. The KDoc already describes that value as the moment of conversion, so I only swap the name in the comment. I'm not changing what the field means here, even though "attempt start time" suggests something else. Whether conversion time is the right value is a separate question.

Other places that read or write `updateTimestamp`, such as crudders, database entities or other mappers, probably need the same rename and still need checking. A test should check that `toDomain` sets `quizAttemptStartTime` to a time inside the call's window, and that both attempt counts stay 0.